Calls to ToastBuilder.make across the app pass the toast duration as a bare 0, which hides that a short toast is meant and breaks if the duration values ever change. The duration should be spelled with the standard Android duration value everywhere instead.

In MineFragment, the nonzero-code branch of the cash response handler calls ToastBuilder.make(context, response.getMessage(), 0, 0).show(), and a code of 0 calls refreshCash(). The third argument is probably the duration. A literal 0 reads the same as the fourth argument, so a reader cannot tell what it means without opening ToastBuilder. The same pattern repeats across many activities and dialogs, including TBAuthDialog, LoginStartActivity, CashDrawalActivity, SettingActivity and CollectionsActivity. It also shows up in the showError, showWarning and showSuccess calls.

Android's Toast.LENGTH_SHORT has the value 0, so passing it here changes nothing at runtime. It only makes the intent explicit. I'll import android.widget.Toast wherever it isn't already imported. I'll leave the fourth argument alone, since it isn't clear what that parameter does and changing it is out of scope. Any test only needs to confirm that each toast still appears with short duration and that the success path still calls refreshCash.